The bookmark submission screen has some untidy bits that make it harder to read and maintain. It copies the backend's collections into a mutable list even though nothing changes that list. It converts the shared URL to a string when it already is one. The tags, title and notes fields all name their input "newUrl". The screen's behaviour should stay exactly as it is, with the code saying clearly what each piece holds.

In SubmitBookmarkPage, collections is built with backend.collections.toMutableList(). The comment says the picker reports positions in this list and Submit has to index the same list. A read-only List meets that need just as well, and it shows that nothing here adds or removes entries. I'll take backend.collections directly as a List<GenericCollection>. I still need to confirm that no code further down the composable mutates collections. Because toMutableList() makes a copy, I also need to check whether backend.collections could change between recompositions in a way the copy used to hide. It is probably a plain list, but that needs a look.

The url state is seeded with externalURL.toString() after an isNullOrBlank() check. Kotlin smart-casts externalURL to a non-null String in that branch, so the toString() call does nothing and can go. Null or blank input still gives an empty field.

The three lambdas for the tags, title and notes TextFields each name their parameter newUrl, which is misleading. Renaming them to newTags, newTitle and newNotes changes only local names. Nothing else needs to change.

A test should pin down that shared text fills the URL field and that null or blank text leaves it empty. It should also check that choosing a collection in the picker and pressing Submit sends the collection at that same index. Typing into tags, title and notes should update only their own state.